The setter parameters on the organization assurances type carry generic or misleading names. The implementation calls every one `source`, and the interface calls every one `org`, whichever element is being set. The same problem shows up in neighbouring generated types, such as `xobj`, `bigInteger`, `xint` and `indirectCostArray`. In IDE hints and generated docs, these names tell a caller nothing about what to pass. The `org` name even suggests an organization object rather than an assurance. Each setter's parameter should be named after the element it sets, and the interface and implementation should agree. Behaviour must stay exactly the same.

Each setter in OrgAssurancesTypeImpl forwards its argument to generatedSetterHelperImpl with the element's QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. That combination replaces the first child or creates it if it is absent, and stores a copy of the argument's content. The code is fine. The naming is the problem. Every implementation parameter is `source` and every interface parameter is `org`. With the interface and implementation disagreeing, tooling shows a different name depending on which type the caller holds. `org` also reads as an organization, which is wrong for an AssuranceType.

The cause is that these names were never tied to the element. One generic name was reused across all eight setters: HumanSubjects, HumanFetalTissue, WomenAndMinorityInclusionPolicy, ChildrenInclusionPolicy, HumanEmbryonicStemCells, VertebrateAnimals, NondelinquencyOnFederalDebt and RecombinantDNAHumanGeneTransfer. I'll name each parameter after its element in lower camel case, for example `humanSubjects` or `recombinantDNAHumanGeneTransfer`. That matches the getter and setter names, so the signatures read naturally.

I could keep `source` everywhere and only fix the interface, or pick one neutral name such as `value`. Either choice keeps the two sides consistent. But it still gives the reader no hint about which element is involved, and the class is built around one method per element anyway. Element-specific names are the form the method names already suggest. I'll apply the same rule in the sibling types. OrganizationDUNSDocument and its Impl get `organizationDUNS`. OrganizationIPFCodeDocument gets `organizationIPFCode` for both the BigInteger setter and the XmlInteger xset. BudgetSummaryType's array setters get `indirectCostDetailsArray` and `indirectCostDetails`.

Parameter names are not part of a Java method's binary signature. Overrides, existing callers and serialization are unaffected, and no caller needs editing. The one place that depends on the name is the method body itself. Each call to generatedSetterHelperImpl must pass the renamed variable, otherwise the code won't compile. The constant, the index 0 and the singleton kind stay exactly as they are.

The comment on setHumanSubjects refers to "the source's content" and "the reference to source". Once the parameter is renamed, that wording points at a name that no longer exists. I'll rephrase it to say the content of humanSubjects is stored, not the reference to it, so the explanation of copy semantics survives. The other comments describe replace-or-add in terms of the child element and don't name the parameter, so they can stay. I also need to check that no new name shadows a field or anything else in scope. The constants are upper-case with a `$n` suffix, so a collision is unlikely, but it is still worth a quick look. Any javadoc `@param` tags in these types would have to follow the new names as well.

Behaviour is unchanged, so a test only needs to pin the existing contract. Setting a HumanSubjects value twice should leave a single HumanSubjects child holding the second value. Setting an element that is absent should create it. Mutating the passed AssuranceType afterwards should not change the stored child, since the content is copied. A similar check on OrganizationDUNS and the IPF code setters would confirm that the renames in those files didn't disturb the forwarding. Apart from that, a clean compile of the interface and implementation together is the main verification.